The flow name validation use case no longer fits the current timing model. TimedValue is no longer generic, and its time capture now exposes start times in microseconds and a wall-clock start in milliseconds instead of a timestamp and session id. The use case should record flow attributes and decide background-flow refreshes from those values, consistent with the other flow use cases.

Today checkFlowStatus passes the operation's value, cast to String, with getTimeCapture().getTimestamp() to handler.addFlowAttribute. refreshFlowIfNeeded hands getTimeCapture().getSessionId() to refreshBackgroundFlowUseCase and logs the flow name only when the result equals Boolean.TRUE. Both signatures use TimedValue<String>. Those accessors and the type parameter no longer match the timing capture, and FlowStartUseCase and AttributeUseCase are moving the same way, so this class has to follow. For the attribute write I use getStartMicros, which is the same value FlowStartUseCase now passes to addFlowRecord in place of getTimestamp. For the refresh I pass getWallStartMillis, as the sibling use cases do, since the refresh use case is probably keyed by that long now.

The String cast on getValue stays as it is, because the raw TimedValue gives no type guarantee. The TRUE-only rule is unchanged, so null or FALSE still lets the write go ahead. A test should pin down that the attribute gets the start in microseconds, that the refresh gets the wall start in milliseconds, and that only TRUE logs the name.